The top-sheet menu's scrim still depends on the generic `ActivityAction` callback, which is being phased out across the app. Its composable entry point also has a different shape from the sibling top-sheet content. The scrim should keep dismissing the menu on tap while using the same calling convention as the other top-sheet content.

Today `TopSheetMenuContent` has its composable as an `AnimatedVisibilityScope` extension `invoke`. `TopSheetContent` is moving to a plain `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`, so I'm giving the menu the same form. Callers then pass the scope as an argument the same way for both. The scrim's `pointerInput` hands `detectTapGestures` an `ActivityAction(state, 13)`, and that type is going away elsewhere too. `ResetFlagAction` is already imported here, so I'll wrap `ResetFlagAction(state, 13)()` in an `onTap` lambda that ignores the tap offset. That beats adding another adapter class.

The detector is keyed on `Unit`, so it still captures `state` from first composition. That doesn't change. The `BackHandler` path stays as is. Every call site of this content has to switch to passing the scope explicitly, and I'll check them. A test should confirm that tapping the scrim still runs the reset with tag 13, the same way it did before.